The contacts stub in the game-play activity test returns the phone type as a bare literal 2, and the toast assertion expects the hard-coded string "2: tel:5551234". A reader cannot tell what 2 means without the comment. The test should refer to the platform's named mobile phone type so the intent is obvious and the two spots stay in sync.

Right now the fake Contacts provider adds a row of "5551234" and the integer 2, and a comment explains that 2 means mobile. callToastsAndCallsThePickedContact then asserts the toast text equals "2: tel:5551234". That number is a magic value repeated in two places. If one is edited and the other is not, the test fails for a reason that is hard to see.

I'll use ContactsContract.CommonDataKinds.Phone.TYPE_MOBILE in the cursor row. I'll also build the expected toast from that same constant joined with ": tel:5551234", so both spots share one source. The comment can simply say "one mobile number". I could instead define a local constant, but the platform constant already names the concept, which makes that redundant. The ContactsContract import probably needs checking. Behaviour is unchanged: the toast still shows the numeric type, and the call intent assertions on ACTION_CALL and "tel:5551234" stay as they are.